The statistics board misbehaves under concurrent load. Listing the failure codes or the throwable notes while another thread records a failure can throw ConcurrentModificationException. When two timings are recorded at the same moment, the maximum and minimum can end up wrong because one thread overwrites the other's extreme. Clearing the board also races with threads that are still recording. The board should produce consistent listings and correct extremes when many transaction threads write to it at once, because its figures are read while tests are running.

Right now viewFailCodeInfo and viewThrowableInfo walk the key sets of code_num_mapping and exp_num_mapping with no lock. The existing comment says addFailCode can run on another thread during that walk, which is where the ConcurrentModificationException comes from. addFailCode probably synchronizes on the instance, and I should confirm that, along with whatever adds to exp_num_mapping. If it does, marking both view methods synchronized lets them share that monitor, and the maps cannot change during iteration. That is simpler than swapping in concurrent maps and keeps the current types.

In the timing update, the check against maximumMilliSecond and minimumMilliSecond is followed by a plain set. Two threads can both pass the check, and the smaller maximum or larger minimum may be written last. I will keep the cheap comparison as a fast path and replace set with accumulateAndGet using Math::max and Math::min. That way the write always keeps the true extreme even if another thread moved it after the check. It avoids a lock on the hot counting path.

clear resets each field separately. Making it synchronized covers the maps, because their adds take the same lock. The counters and times are updated outside that lock, so a count can still slip between the resets and survive the clear. I will update the comment to say exactly that rather than claim it is fixed.

Tests should do two things. Hammer addFailCode from several threads while calling the view methods repeatedly, and expect no exception. Record many timings concurrently, then check that the maximum and minimum equal the true extremes.